When a client connects to the server service and disconnects at once, the writer coroutine can crash. It asks for the socket's output stream after the reader has already closed the socket. Quick connect-and-close clients should be handled cleanly without throwing.

Right now handleClient starts two coroutines on lifecycleScope with Dispatchers.IO. The first reads from the socket's input stream and closes the socket when the client goes away. The second calls socket.getOutputStream() only once it starts running, then loops while !socket.isClosed and writes the hdlcConnection.getRecv() items. Nothing orders the two coroutines. If the client closes immediately, the reader can close the socket before the writer gets there, and getOutputStream() on a closed socket throws. That exception escapes inside the writer coroutine.

The smallest fix is to get the output stream in handleClient itself, before either coroutine is launched, while the socket is still open, and let the writer use that reference. I prefer this over wrapping the call in a try/catch or checking isClosed first. A check-then-call still races, and a catch only hides the failure. A later write on a stream that is already closed can still throw, and that probably needs separate handling. A test should connect and close at once, then assert that the service does not crash.